When a member opens About us from the side menu and goes Back to home, a session check that finds changed details, such as a new name or credit added from another device, does not update home's menu. The refresh goes to the menu of whichever screen was created last, not the one in front. Also, when a saved login is answered before any menu screen exists, the refresh must do nothing and must not fail. The menu shown to the member should always reflect the current account after a session check.

Today BaseActivity exposes a static UserDetailUpdate event. It starts out null, and SampleListFragment.setParentActivity sets it when a menu screen is created in onCreate. So it points at the menu of the screen created most recently. If home is created and About us is then opened from the menu (probably also a BaseActivity, since it has the menu), the event points at About us. Going Back resumes home without recreating it, so the event still points at About us's menu. A session check finishing then updates a screen that is going away, and home keeps the old name and credit. Separately, a saved login can be answered during splash, before any menu screen exists. With a null event, anything that fires it then would probably hit a null pointer. That path needs a look.

My fix has two parts. I keep the menu fragment in a field, mMenu, and call setParentActivity again in onResume, so the screen in front owns the event. I also give UserDetailUpdate a no-op default, so firing it before any menu exists is harmless. I considered looking up the front activity from MyApplication.Localcontext when the event fires. That would spread knowledge of the menu into callers, though. Re-binding on resume keeps the existing setter as the single place the event is wired. A menu fragment restored with a recreated activity still goes through onCreate, which sets mMenu from the fragment manager before onResume uses it.

Robolectric keeps static fields between tests, so a test that leaves the event pointing at a stale screen could affect the next one. The test base should save the event's value at class load, before any menu screen exists, and restore it in resetProcessState next to the CurrentUser reset. That makes each test start like a fresh process.

For tests, the saved-login test should wait until the user's Name is "Sara" before following to ActHome. That pins the case where the answer arrives with no menu screen. The session-check test should build home and open About us from menu row 7. Then, while home is stopped, it should rename the user and redeem a gift code through the API, go Back by restarting and resuming home, and destroy About us. Finally it should wait for home's own menu_username to read "Reza Karimi", and check the remaining credit, the hours left and that the password stays the same.